In the download list, each entry's creation time is formatted through TimeFormats.formatTime. The wanted outcome is that the time label renders through the project's TimeUtils formatting helper. It keeps the same two patterns: full date with year for older entries, month/day for recent ones.

Right now the binding code in DownloadListAdapter compares createdAt against recentThresholdMillis. If it is below the threshold, it formats with "yyyy/M/d  HH:mm". Otherwise it uses "M/d  HH:mm". Both paths call TimeFormats.formatTime, and the result goes into textView before bindState runs. I want the formatting to go through TimeUtils.formatTime instead. The patterns stay exactly as they are, including the two spaces between date and time that the comment asks for.

The change is limited to the two call sites. The unused zeroUnit locals still read TimeFormats.ZERO_UNIT, so that reference and its import stay for now. I still need to check that TimeUtils is imported here and that its formatTime takes a millis value plus a pattern string, with the same timezone and locale behaviour. Otherwise the displayed times would shift. A test should bind one item older than the threshold and one newer. It should then check that the label text matches the year-bearing and yearless patterns respectively.